Several screens compare SDK levels and permission results against bare numbers such as 29, 33, 0 and -1, which makes the checks hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour, starting with image saving on the AI picture example detail screen.

In saveImage, the image is saved straight away when Build.VERSION.SDK_INT is 29 or higher, or when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE returns -1 from checkSelfPermission. Otherwise it falls into the request branch. The comment above the check explains what the numbers mean, but a reader still has to translate them. I'll use Build.VERSION_CODES.Q for 29 and PackageManager.PERMISSION_DENIED for -1. I'm keeping the existing "!= DENIED" form rather than rewriting it as "== GRANTED". Since those are the only two values, the two forms behave the same, and keeping the form makes it obvious that nothing has changed. The same substitution goes into the video, chat, fragment and history screens (TIRAMISU for 33, PERMISSION_GRANTED for 0).

This file probably needs an android.content.pm.PackageManager import, which I still have to check. A test should confirm that behaviour is unchanged. On API 29 and above, saving happens without any permission check. Below 29, saving happens only when both storage permissions are granted, and denying either one leads to the else branch.